The shared state holders, ProgressStateHolder among them, expose their progress and loading fields through the project's own app.dispatch2 state-flow types. Kotlin callers and other code expect the standard kotlinx.coroutines MutableStateFlow and StateFlow. Those callers should be able to collect and use these fields directly as standard flows, without adapting a custom wrapper type.

ProgressStateHolder declares four public static fields, progressState, progressFlow, loadingState and loadingFlow. They are typed as MutableStateFlow2 and StateFlow2 from app.dispatch2. They are built through FlowKt.createState and FlowKt.asStateFlow. The update path writes progress into a local MutableStateFlow2 through setValue(null, integer). The same custom types run through the sibling holders and the view models. One view model imports the app.dispatch2 types under the same names. I am moving the whole set to kotlinx.coroutines.flow.MutableStateFlow and StateFlow together. Migrating one holder alone would leave mismatched field types across the shared state.

Here I only swap the imports, the field types and the local variable's type. The construction through FlowKt and the notifyWithFlag call stay as they are. The setValue(null, integer) call keeps its odd two-argument form. I still need to check that FlowKt.createState and asStateFlow now return the kotlinx types, and that setValue with that signature resolves on the kotlinx MutableStateFlow. A test should confirm that progress starts at 0 and loading starts false. It should also confirm that an update shows up through progressFlow as the same underlying flow.